The camera handling in the page detail action panel calls the camera view through opaque single-letter methods (c, f, g). Nobody can tell which call checks the open state, which starts and which stops. The camera view should expose descriptive names so this open/close logic reads clearly and is maintainable.

Right now the open path checks `cameraView.c()` and calls `cameraView.f()` when it returns false. From context that means "start the camera unless it is already opened." `closeCamera` calls `cameraView.g()` before detaching views, which is clearly the stop. The behaviour is fine, but the names hide intent. Anyone touching this flow has to go dig into the camera view class to learn what each letter does. I want to rename these to `isCameraOpened()`, `start()` and `stop()` on the camera view itself. The alternative is wrapping them in local helpers here, but that would leave the cryptic API in place for every other caller.

The call sites keep the same semantics. `start()` is still guarded by the opened check, so reopening does not restart the camera. `stop()` still runs before the attached-views check. The renamed methods have to exist on the camera view class, and any other callers there need updating, which I still need to look for. A test should pin down that opening twice starts the camera only once, and that closing calls stop even when the views are not attached.